The video player API has method names with a stray "2" suffix: getDuration2, onPlayerError2, and the controller's onScrubStart2. These names are confusing and look like leftovers. Rename them to plain, natural names so that callers and listener implementers read cleanly. Behaviour must not change.

In VideoPlayer, getDuration2 just returns player.duration. The Listener interface declares onPlayerError2, and the ExoPlayer listener's onPlayerError forwards to it. There's no sibling overload that the suffix would disambiguate from, so it is just noise, and it sits next to clean names like getCurrentPosition and onReady. I'll rename them to getDuration and onPlayerError. This is a pure rename, not an extra alias, because a deprecated shim would keep the clutter alive. Forwarding from ExoPlayer's onPlayerError to our listener's onPlayerError reads fine, since they live on different interfaces.

Every caller has to move with it. PlayerVideoActivity calls getDuration2 on playerManager in its seek-preview and history-reporting paths and implements onPlayerError2. PlayerTouchController also uses getDuration2 and getCurrentPosition2 on its player control. PlayerControllerView's onScrubStart2 gets the same treatment, along with its implementers. The existing tests in VideoPlayerTest and PlayerControlsTest should just be renamed. They already pin down the 2000L duration and the ready callback, so passing unchanged proves the behaviour is the same.